Some parameter names in the DynamicDown study are hard to read. The period setter takes an index called `p`. The check-flag methods take `i`. The setter's boolean parameter is named `m_bDefaultValues`, which is exactly the name of the field it assigns. A reader has to watch the `this.` prefix to tell the two apart, and a small edit could easily write the field back to itself. The parameters should get names that follow the project's prefix conventions and say what they mean. Behaviour must not change.

Today `setPeriod(float[] nTDIPeriod, int p)` copies only the one entry picked by `p` (0 to 3) into the matching field of `m_objDynamicIndex`, then triggers the recompute. In `setCheckFlag(boolean m_bDefaultValues, int i)` the parameter shadows the field of the same name. It works only because the assignment says `this.m_bDefaultValues`, and it then passes the parameter on to `m_objDynamicIndex.setCheckFlag`. `getCheckFlag(int i)` ignores its argument. None of this is broken. The trouble is that `p`, `i` and a parameter dressed up as a member field hide intent and invite mistakes. If someone drops the `this.` qualifier, the parameter gets assigned to itself and the field never changes.

I'll rename the index to `nIndex`, the flag id to `nType` in both check-flag methods, and the boolean to `bDefaultValues`. That removes the shadowing entirely, so I don't have to rely on `this.`. The comments that mention `p` need the new name too. Dema and DoubleTopDoubleBottom get similar renames of their `i` parameters in the same pass. I'm not changing any signatures beyond the names, so callers and the implemented interfaces are untouched.

Because this is pure renaming, a test should pin down that behaviour stays the same. `setPeriod` with each index 0 to 3 updates only the matching period. An index outside that range changes no period but still recomputes. `setCheckFlag` with id 100 sets the flag and forwards it to the parent, and any other id is ignored. `getCheckFlag` returns the stored flag whatever id it is given.